The placement state that StateUpdater records for positioned elements is built from an opaque placement type using unclear accessor calls on the layout coordinates. It should record the element's size and the window position of its origin in a readable form, so that what is stored is clear.

In the else branch, StateUpdater casts the input to the coordinates type H_2. It then sets target.value to a PlacementValue built from kind 4, the result of coordinates.o(), and coordinates.b(0L). I can't tell from those names what is being stored. I'll bring in app.bounds.ProcessorWrapper under the PlacementValue alias. Its fields say directly that it holds a kind, an IntSize size and an Offset windowPosition. The other branches can stay exactly as they are.

Keeping the alias means the constructor call site barely moves. With the new type I can pass coordinates.size and coordinates.localToWindow(Offset.Zero). Offset.Zero is the origin point that the opaque 0L argument probably packed. The new class's doc says SwitchedFunction's list item builds it with kind 4 too, and that no file reads it back. So nothing downstream needs to change, though I still need to check that nothing else imports placement.PlacementValue. A test should show that an onGloballyPositioned callback stores kind 4, the element's size and its origin position in window coordinates.